The sign-in tests open the activation and password-reset email links by calling newIntent on a login activity that is still resumed. On a real device, a link for a running activity arrives only after the activity is paused, and it resumes afterwards. These tests should deliver the link the way Android does, so they exercise the real resume-time handling.

Today the activation test and the password-reset test build a VIEW intent from the mailed link and check that it resolves to LoginActivity. They then call loginController.newIntent(link) while the activity is resumed. Android never does this. Delivering onNewIntent to a running activity goes through pause, new intent, then resume. If LoginActivity, or something it touches, reads the intent or acts on it in onResume, the test skips that path. It may also pass or fail for reasons a device would not share. The activation test expects the activate_registered_player request and the progress container to end up GONE. The reset test expects the reset dialog to be the latest dialog.

The smallest faithful fix is to chain pause(), newIntent(link) and resume() on the controller. That is better than calling newIntent alone and then kicking the activity some other way. Both assertions stay as they are. They now have to hold under the real lifecycle: the activate request fires inside the call block, and the reset dialog is showing once resume finishes. I'd check whether other tests call newIntent on a resumed controller too.